Code that schedules work on the UI thread with exception guarding goes through several differently named helpers on the Viber class: callSerially, runGuarded and runSafely. Each is called with the same argument shape. The codebase should use one consistently named entry point for "run this on the UI thread and report unhandled exceptions with this context". That would stop callers drifting across aliases and make the helper easier to find and maintain.

In this presenter, three places hand a Runnable to Viber.callSerially. Each passes a context label, an error message and the presenter as the owner. The calls are openConversationScreen with a ConversationOpener, the finally block after deleteGroup with DismissWaitingRunnable, and the close-screen path with CloseContactScreenRunnable. Other screens pass the same four arguments but call runGuarded or runSafely. These are probably the same serial, guarded dispatch under different names. I'm settling on runSerially as the single name, since it matches what the helper does and reads more plainly than callSerially. I'll move every caller over rather than keep the old names as forwarding aliases, because aliases would let the spread return. The call shape and the label and message strings stay exactly as they are, misspellings included, because log output may be matched on them. Only the method name changes. The comment in openConversationScreen still mentions callSerially and the messages say "callSerially thread", so I'll leave the strings alone and maybe adjust the comment.

Related cleanup is happening in the same pass: isFullTouch becomes isFullTouchDevice and some imports are consolidated. I still need to check the Viber class itself and any remaining callers of the old names elsewhere so nothing fails to compile. A test should show that runSerially still runs the Runnable on the UI thread, and that an exception thrown inside it is reported with the given label and message rather than propagating. The dismiss in the finally block must still run when deleteGroup throws.